The player passport screen loads the profile image through Picasso using cryptic single-letter identifiers: an import of `p`, plus calls `f` and `i`. Readers cannot tell what caching or placeholder behaviour is set up. The image load should use Picasso's public, readable API with the same no-memory-cache and placeholder behaviour.

In `FragmentPlayerPassport`, the profile image request already uses `Picasso.get().load(...)` and `RequestCreator.into(...)`. In between, it calls `requestCreator.f(p.NO_CACHE)` and `requestCreator.i(R.drawable.person_placeholder)`, with `p` imported from the Picasso package. From the arguments, `f` is probably the memory-policy setter and `i` the placeholder setter, and `p.NO_CACHE` is probably `MemoryPolicy.NO_CACHE`. The meaning isn't obvious from the names, though. I'll swap these for `memoryPolicy(MemoryPolicy.NO_CACHE)` and `placeholder(...)` and import `MemoryPolicy` in place of `p`. The intended behaviour is unchanged: no memory cache, so an updated avatar isn't served stale, and the person placeholder shown while loading.

The same pattern shows up elsewhere. `PlayerComparisonAdapter` uses `t.g().j(...)`, `com.squareup.picasso.x`, and `d(...)`. `JoinRequestFeedbackDialog` uses `f` and `i`. Both get the same treatment, and other callers still need a check. A test should confirm the passport image still shows the placeholder first and then reloads a changed profile picture instead of showing the earlier one.